On the news comment list screen, a signed-in user who is not silenced taps send and nothing happens. Only a silenced user gets feedback, a toast. Readers should be able to write a comment on the news item from this screen. After the server accepts it, the comment should appear in the list and the comment count should go up.

Today the send button's click handler in NewsCommListActivity checks for a token. With no token it sends the user to LoginBySmsActivity. With a token and isSilent set it shows the forum_detail_02 toast. In every other case it does nothing, so the ordinary commenting path is missing. The forum already has a bottom input dialog, ForumCommentFragment, which posts a comment or reply and tells the screens to reload. I'd rather reuse it, with a third type "NEWS", than build a second input dialog for news. In the activity I read the HomeNewsInfoItem from the "newsInfo" extra and build a CommentReplyBean with the news id as postId. I show the fragment with the tag "NewsComment", which is also how a test can find it. The item is assumed present. If the extra is missing, this throws, which probably deserves a look at every place that opens this screen.

Other things have to change too. The fragment needs a "NEWS" branch that fills NewsCommentReq, which needs postId and commentContent, and sends it to the news comment endpoint. On success it posts a NewsTabDetailEvent with setRefCommentList(true) instead of the forum events, so the list reloads. A test should sign in, send text through the dialog, and check three things: the comment is stored, it shows in the list, and the count moves from "1评论" to "2评论".